HotFragment connects its magic indicator to its ViewPager through a helper in our own ui.indicator.pager.helper package. Other screens are moving to the indicator library's standard binding. HotFragment should bind the same way, so tab switching and swipe syncing behave alike everywhere and the one-off helper can be dropped.

HotFragment builds a CommonNavigator in adjust mode, sets it on magicIndicator and paints the background with colorPrimary. It then calls PagerTitleView.bind(magicIndicator, viewPager) from ui.indicator.pager.helper. The name is unclear: PagerTitleView sounds like a title view, not a binder. The same call is being moved over to the library's ViewPagerHelper.bind(indicator, pager) in VideoChatTabFragment, as are the other local binder calls in UIWatchlist and the ranking fragments. HotFragment is one more caller of a local wrapper that nothing else should need.

I'll swap the import for net.lucode.hackware.magicindicator.ViewPagerHelper and call ViewPagerHelper.bind with the same two arguments. A broader refactor isn't needed. The navigator setup and the female-user branch after it stay as they are. That branch probably hides the indicator and fixes the list type to 0, so binding still runs, which is harmless. Once every caller has moved, the old helper class can probably be deleted, but that needs a check across the project. A test should check that swiping the pager moves the indicator and that tapping a tab changes the page.